The program screen's view model no longer compiles: the content data's live check is now a function, not a property. Its call sites need updating so genre-based lookups still skip live content exactly as before, and the module builds again.

In this view model, two places read `isLive` as a property. One is the code that returns `Single.just(emptyList<CatalogsContentData>())`. The other is the genre-list code that returns `emptyList<String>()`. In both, a live item gets a null genre, and a non-live item gets `TextUtils.trimNull(genre)`. A null or empty genre then ends early with an empty result. The content type probably now declares `isLive` as a function, so the property form no longer resolves. The same thing applies in the content detail view model and fragment, and to `isCollapsed` on the linear schedule helper.

I could keep the old syntax working with an extension property. I'd rather switch these sites to the call form, `isLive()`, so they match the rest of the project and hide nothing. The logic stays the same. `targetData` is still null-checked first, and `isNullOrEmpty` still covers the blank-genre case. A test should check three things: live content yields an empty list, non-live content with a genre goes on to the lookup, and non-live content with a blank genre yields an empty list.